The home-screen tests are fragile and too loose at once. The Twitter feed test checks exact relative times ("2 hours ago", "1 day ago"), so it breaks when the clock or the fixture data shifts. The About screen check only looks for "Version : " and would pass with no app name or version number. The timeline check should survive time drift, and the About check should pin the app name and version.

Right now the feed assertion uses startsWith on a fixed string that includes "2 hours ago", and it separately looks for "1 day ago\nPlanned maintenance". Those labels are computed relative to the current time against timestamps in the fixture, so the exact wording depends on when the test runs. I'll change the first check to a regex match with DOTALL, "(?s)", so it can span the rest of the rows. The name, handle and tweet start stay literal, the hour count becomes \d+, and the dot in "2.1" gets escaped. For the maintenance tweet I only need to know that some relative time precedes it, so I'll match on " ago\nPlanned maintenance". That drops the "day" unit, which is acceptable. The row count of 4 and the image layout checks stay as they are.

The About check goes the other way and is too weak. "Version : " alone says nothing about what version is shown. I'll assert "HostAdmin\nVersion : 2.0 (1)" so the app label and the versionName/versionCode pair are both pinned. I still need to confirm that those values come from the build config under Robolectric. In the same pass, the related rules test now also checks that the to-do status list hides the paging toolbar, and that the item list shows its "1 to 3 (Total 3)" paging label.